The order-jobs test re-selects an item by typing "WIDGET-100" straight into the item field. A real user picks it instead from the item field's lookup, which should list the lines of the current order. That path is not covered by the test. In the app, the lookup is not told which order it belongs to. Lines can also be flagged as category mismatches when a site has an empty category set. The test should choose the item from the order's lines in the lookup and still see the location summary update to 48.00 ea.

Today the test goes back from the summary screen and calls app.enter on item_container_pin_view with "WIDGET-100". That skips the lookup flow completely. In FormFragment, the lookup intent carries the title, the initiator, listTypes and the optional kit_item_id, but no order id. So the lookup has nothing to build "this order's lines" from. Separately, isCategoryMismatch treats an empty categoriesWithSiteId as a restriction, so every categorized record would count as a mismatch. I'll pass orderId as "extraOrderId". I'll also require the set to be non-empty before flagging a record, which probably matches how the order screens already flag server lines.

In the test I want to drive the real UI. EditTextPinView has no public way to reach its lookup icon, so I'll read the private lookupImage field by reflection and click it. A small field helper does that. Reflection is brittle if the field gets renamed, but it exercises the actual click path rather than just starting LookupActivity myself.

Timing matters. The list is loaded asynchronously, so I'll wait until LookupActivity is current and the WIDGET-100 row exists in order_items_list, allowing up to 10000 ms. Then I click the row. Next I wait until LookupActivity has closed and avl_qty_progress is no longer shown. Only then do I check the summary, so the assertion doesn't read stale quantities. The test should pin down that choosing from the order's lines still yields "Main Warehouse, A-01|Total Qty: 48.00 ea".